The app does not build, so it cannot be launched at all. The main screen's code refers to player controls under names that do not match the player layout: the sleep-time dropdown, the volume icon, the volume slider, the song title and the player container. It also reads the player view model and the shared app counters in a way their declarations do not allow. I want the main screen to compile against the layouts and classes as they are, and the app to start and draw its first screen. Playback, volume, sleep timer and ad pacing should behave exactly as before.

MainActivity wires the player panel through the layoutPlayer view binding. It fills the sleep-time dropdown from timeOptions and restores the saved position from Paper. It swaps the volume icon between muted and unmuted and sets the seek bar to maxVolume and currentVolume. It shows the song name and reveals the player panel when the first song arrives. It counts tab taps in MyApplication and shows an interstitial on every sleepTimer-th tap. None of this logic is wrong. The code simply does not compile against the other pieces it depends on.

The binding names are the first cause. The activity uses dropdownTime, imgVolume, seekBarVolume, tvSongName and playerRoot. The binding generated from the player layout probably exposes autoCompleteTextView, imageView, seekbarVolume, textSong and playerLayout instead, so I need to confirm those ids in the layout. I could rename the ids in the XML to match the activity. But other code may already rely on the current ids, and the layout is the side I trust to be consistent. So I point the activity at the names the binding produces. imgPlayStop already resolves, so I leave it alone.

The second cause is how the activity reaches PlayerViewModel and MyApplication. It reads currentSong and playing as properties, but the view model appears to offer getCurrentSong() and getPlaying() as functions, so I call those. MyApplication is a Java class with a static Companion field. Kotlin gives no property syntax to static Java accessors, so MyApplication.sleepMode never resolves. I have to write getSleepMode() and setSleepMode() out and read getSleepTimer() the same way. The increment becomes an explicit read-add-write, with the same effect as +=. The modulo check and the log line read the counter through the getter too. The counter still lives in process-wide state, so its behaviour across activity recreation does not change.

The other pieces have to line up for the app to start at all. MyApplication currently extends b_2, whose purpose is unclear. It should extend MultiDexApplication, as the application class expects. SongService must exist with getInstance(), isPlaying(), pause() and reset(), because observeViewModel calls them when a later song replaces the current one. A later song pauses if playing and resets the player before startPlayback, which leaves the MediaPlayer idle for the next setDataSource. The sleep timer, close, rate and share helpers the activity calls need a home as well, probably a small utility object. Each of these still needs a look to make sure the signatures match the call sites.

On edge cases, the renames must not shift behaviour. The saved time position defaults to 1, and the dropdown text is set from timeOptions before the adapter is attached. The first-song path only makes playerLayout visible, while later songs stop and reset first. The volume icon's click listener is still re-registered on each update and captures the volume passed in. That last one is not my concern here, and I do not change it. The modulo on getSleepTimer() assumes a non-zero value, as the old code already did.

For a test, compiling is the first check. Beyond that, I want a Robolectric test that builds MainActivity through setup(), the way Android would launch it after MyApplication. It should idle the main looper a few times so the song lists posted from background threads land, then draw the decor view into a bitmap. That proves the activity inflates, binds every renamed view and reaches a drawable state without crashing. Saving the bitmap lets me eyeball that the screen actually renders.